The treasure-hunt test and the activities-grid test each open the live panel's activities grid for room 20001 and tap an activity by its label, using the same block of setup code copied into both. Any change to how the grid is opened or searched has to be made twice. The tests should share one way of opening the grid and tapping a named activity.

Right now aDrawIsRefusedUnpaidAndAPaidOneListsTheWonGifts and aWebActivityOpensItsLink both repeat the same steps. They clear ActivitiesDialogFragment.activities and call showForRoom with DARK, STREAM_HELPER, "20001" and LiveType.STREAM. Then they get the shown dialog, wait until StartApp.find locates the label in the dialog's decor view, and click that view's parent. The only thing that differs is the label: "仙力寻宝" in one test and "夏日主播节" in the other. Both classes already extend ActivitiesTestBase, which sets up the back end, the logged-in host 20001 and the activity, and already has a shown helper. A protected method there that takes the activity name is the natural home for this. A separate static utility would need the activity and shown passed in.

The helper keeps exactly the same steps, and the tests keep their assertions as they are. I need to move the View, LiveControlManager, ActivitiesDialogFragment and StartApp imports into the base class. I also drop the ones that become unused in both tests, including waitFor in the grid test. The treasure test still uses LiveControlManager and TreasureHuntFragment, so those imports stay. Nothing about behaviour should change: both tests should still reach the hunt fragment and the web page the same way.